The activities in the app still wrap every findViewById call in an explicit cast to the widget type, such as (Toolbar), (TextView), (EditText), (Button) or (RecyclerView). This happens in onCreate and in view holders and adapters alike. On current SDKs findViewById is generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. I want the casts gone throughout AddContactActivity and the other activities that share this pattern. Behaviour must not change, and view lookup should read cleanly and consistently across the screens.

In AddContactActivity, onCreate looks up toolbar, toolbar_title, toolbar_menu_title, recyclerView and bt_commit, each through findViewById followed by a hand-written cast. MyViewHolder does the same for its five EditText fields and the bt_shanchu button, calling view.findViewById and casting. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The cause is just that the code predates that API, and the casts were never cleaned up.

The fix is to drop the cast and let inference do the work. Every call site here assigns directly to a declared field or local, so there is always a target type and nothing becomes ambiguous. Where a call is chained or passed as an argument, the cast would still be needed or the result would need a local. I don't see any such case in these hunks, but each file still needs a quick check. The cast on getIntent().getExtras().get("address") to Address must stay, because Bundle.get returns Object and has nothing to do with findViewById. The same applies to the matching line in LanbezoActivity.

Other activities follow the same pattern and should change together: IncreasedActivity, InvoiceActivity, LanbezoActivity, AuditTimeActivity, and probably more. Some of these include lookups inside adapters and listeners. AuditTimeActivity also wraps each call in extra parentheses, and those can go along with the cast. Nothing changes at runtime. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is a clean compile and opening each affected screen, including AddContactActivity's list rows, to confirm the views still bind.